Many fields and methods in GameMidlet have names that don't match what they do. The per-tileset column and row tables are called spriteSizes and spriteCounts. The sprite header table is called levelThresholds. The sound player array and its loaded flags are called players and packedData. The font loader is called ensureTileset, and the text-measuring call is stringWidth2. These names mislead anyone reading the code or writing tests against it. The wanted outcome is that every member is named for its actual role, with behaviour unchanged.

The integration tests reach GameMidlet's statics and methods by name through the emulator's reflective phone.get and phone.call. The resources test reads the tileset column and row arrays as "spriteSizes" and "spriteCounts". It checks the sprite header word 0x53505233 in "levelThresholds". It loads fonts 62 to 64 through "ensureTileset" and measures text with "stringWidth2". It looks up music players in "players". Each name describes something other than what the test is checking, so the test reads as nonsense. The same is true elsewhere: "fadeActive" is used as the sound-on flag and "subState" as the remaining effect time.

I'm renaming the members to match their roles: tilesetColumns and tilesetRows, spriteInfo, soundPlayers and soundLoaded, ensureFont, stringWidth. I'm also fixing the camera, effect and glyph fields while I'm in GameMidlet. An alternative would be to leave the fields alone and add comments. That would fix nothing for the tests, which must use the field names as strings, and it would leave the misleading names in place in every other caller.

Because the tests find members by string at runtime, the compiler won't catch a missed rename. Every string in ResourcesIT and StartUpIT has to be updated together with the declarations, or those tests fail only when they run. Compiled callers such as Player, which calls ensureTileset(64), stringWidth2 and formatThree, need the new names too. The other classes that touch these members still need a check. The tests should pin down the same behaviour as before under the new names: ensureFont returns a slot whose fontInfo entry is -2, and stringWidth of "Abc" is positive. They should also check that each sprite slot's spriteInfo header still equals 0x53505233 and that loadSound fills soundPlayers for tracks 68 to 70.